The referrer initializer does not build: it calls an AppsFlyer installer and an initialize method that the install package no longer provides. Install tracking should start through the install referrer manager so the Play referrer and AppsFlyer attribution get captured on startup.

Right now ReferrerInitializer imports AppsFlyerInstaller from com.bramerel.base.installl and calls its initialize with the context and referrerProperties.appsFlyerKey(). The install package now centres on InstallReferrerManager. Its entry point is initInstallTracking(Context, String), which connects the InstallReferrerClient and starts InstallInfoTask. I point the import at InstallReferrerManager under the alias AppsFlyerInstaller and call initInstallTracking. I don't add a wrapper class that forwards to the manager. That would be a second entry point for one call site. The alias keeps the local name and only touches the import and the call.

Some things still need a look. initInstallTracking is marked @WorkerThread, so I should check which thread this initializer runs on. AppConfigLoader returns an empty key when the properties asset is missing, and the manager should cope with an empty string. A test should check that the initializer passes the loaded key through to initInstallTracking, and that the user attributes are still set when a config is present.